In the similar-items branch of the click handler in ActionClickListener3, the cast presenter has a long, clumsy local name that reads oddly next to the other branches. It should get a plain, shorter name so the branch is easier to read and maintain. Behaviour must stay exactly the same: the PIN redirect and the MoreActivity launch both still receive the presenter's category as the page.

In the default branch of the switch, target is cast to PosterCardPresenter and held in similarItemPresenter. The local is read only twice. The first read is when the map entries for the PIN dialog are built, where its category goes in as "page". The second is on the other path, where it is put on the intent to MoreActivity as the "page" extra. The name repeats what the comment above the branch already says. I want the shorter presenter, in line with how the neighbouring branch is probably written. The cast, the hasMore check on streamItem2.title and the rest of the flow stay as they are. This is a pure local rename, so nothing outside the branch is affected.

Before I rename, I check that no other variable called presenter is already declared in the switch's scope. Java switch cases share one block unless they are braced, so a clash would fail to compile. I will look at the earlier cases before settling on the name. Both references need to be updated together, or the build breaks. Elsewhere I am also clearing out unused locals and imports, which is the same kind of tidying. A test, if I add one, only needs to show that clicking a "More" item still passes the presenter's category as "page" on both the PIN path and the intent path.